When an activity shows a dialog or popup and then starts another activity, the runner still treats that dialog or popup as the front window. Taps, text lookups and back presses go to a window that is now covered, and screenshots draw it over the new screen. On a real phone, a covered activity's windows get no touches or keys. The runner should only consider dialogs and popups that belong to the activity currently on top. Screenshots should show all of that activity's open dialogs. Also, a start with a negative request code should not overwrite the pending request of an earlier start-for-result.

Today `root()` walks `ShadowDialog.getShownDialogs()` from the end and returns the decor view of the first dialog that is still showing, with no regard for which activity opened it. `back()` calls `onBackPressed()` on `ShadowDialog.getLatestDialog()` if it is showing. The screenshot code overlays only that same latest dialog. `popups()` collects every visible `PopupDecorView` root from `WindowManagerGlobal`. All of these are global. Suppose activity A opens a confirmation dialog and then launches B. Every later tap, back or screenshot on B then lands on A's dialog, which the user could not actually reach.

The fix is to filter by owner. I need to map a window's context back to its activity. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity`, or return null if there is none. Then I compare the result with `top()`. I'll put the filtering in one helper that returns the top activity's showing dialogs, oldest first. `root()`, `back()` and the screenshot loop all read from that helper, so they cannot drift apart. I'm not using `getLatestDialog()` with an owner check bolted on. A is covered, but B may have dialogs of its own that were opened earlier. The newest showing dialog of B is what matters, not the newest globally. The screenshot now loops over every dialog B owns, dimming and drawing each in order, so stacked dialogs render as on a device.

There is one consequence of the owner check. A dialog or popup built on a non-activity context has no owner, so it is never treated as front. I think that's acceptable because such windows can't really exist without an activity token. Still, I should check whether the app creates any. For popups, I apply the same check to the root view's context. A popup's decor view context should unwrap to the anchoring activity, though that is worth confirming when I test it.

Separately, the start-recording loop sets `requestCode` and `requestIntent` whenever `start[1]` is non-null, even when the code is negative and therefore not a for-result start. In that case `requester` is left alone, but the code and intent are overwritten. That corrupts a pending result match from an earlier start. Only a non-negative code should record anything, so I'm collapsing that branch onto `forResult`.

Tests should cover several cases. A shows a dialog and starts B; a tap by text on B finds B's view, and back finishes B rather than dismissing A's dialog. After returning to A, its dialog is front again. When B has two dialogs, the screenshot draws both, and back dismisses the newer one. A popup from A is ignored while B is on top. Finally, a `startActivityForResult` with a negative code after a real one leaves the earlier request code and intent intact.